date2TimeStamp reads ISO-style strings that end in a literal 'Z' using the device's local time zone. The timestamp it returns is off by the local UTC offset. It should read these strings as UTC, the way stringToDate already does, so the same input gives the same instant on every device.

Right now date2TimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets no time zone. Because the 'Z' is quoted, it matches the literal character and carries no offset. The parser then falls back to the default device zone, so a UTC timestamp is read as local wall-clock time. The existing comment even admits this and contrasts it with stringToDate, which parses in GMT0. The fix is to give the formatter the same zone stringToDate uses, built from "GMT" + ZONE, which is probably "0" given the comment. That keeps the two helpers consistent and means ZONE stays the one place to change it. Switching to an unquoted X pattern would also work, but it would change what input is accepted.

The null-on-ParseException behaviour stays as it is. I also update the comment so it no longer describes the offset bug. A test should parse a fixed string such as "1970-01-01T00:00:00.000Z" and expect 0L whatever the default zone is, for example by changing TimeZone.setDefault inside the test. It should also check that malformed input still returns null.